The HK company executives screen still starts its executives request with the old `requestData` entry point on `TPAsyncCommonRequest`. The rest of the app is moving to `sendRequest`, so this screen needs to follow. The fetch, parsing and callbacks should behave exactly as they do now.

HKCompanyExecutivesActivity builds the URL by appending stockCode to comPanyExecutivesUrl. It wraps that in a TPReqBaseStruct and passes it to a new TPAsyncCommonRequest through requestData, with an anonymous TPAsyncCommonRequestCallback. On success that callback casts the result to HKCompanyExecutivesListData and forwards it to onDataLoaded. The shared request class is switching its call name to sendRequest, and managers and call centers across the app are making the same one-word change. This activity is one of the remaining callers.

The argument list and callback type stay as they are, so renaming the single call is enough. The callback body and the data cast remain untouched. I should not rewrite the request flow or add wrappers; that would widen a mechanical rename. I still need to check the failure callback and any cancel path in this class for other uses of the old name. A useful test checks that the executives list still loads and renders for a stock code.